The contacts screen crashes or shows wrong data. The first contacts query runs against the Data table but asks for the contact's _ID column, which gives the data row's ID, not the contact's. The second loading routine can also crash: it reads the first row of a phone lookup that may be empty, force-unwraps an ID, name or number that can be null, and can leave cursors open if something throws. Contacts should load with their real contact IDs. Contacts with missing phone data should be skipped quietly instead of crashing.

The first query runs against ContactsContract.Data.CONTENT_URI but projects ContactsContract.Contacts._ID and reads that column back by the same name. On the Data table, _ID is the ID of the data row, so the "id" we store is not the contact's ID, and anything keyed on it probably breaks. The right column is ContactsContract.Data.CONTACT_ID. I change it both in the projection and in the getColumnIndex call, because the column lookup must match the projection.

The second routine walks raw contacts in a do-while. For each one it queries phones by CONTACT_ID. It then calls phoneCursor.moveToFirst() without checking the result, so an empty cursor leads to getString on an invalid position. It also force-unwraps id, name and number with !!, so one contact with a null field kills the whole load. On top of that, phoneCursor is only closed on the success path, and the outer cursor is closed only inside the if, so an exception leaks both. I fold moveToFirst into the null check. I build the WhatsappContactModel only when all three values are non-null, so I skip the contact rather than invent placeholder values. I move phoneCursor?.close() out of the branch so an empty cursor still gets closed. I wrap the outer loop in try/finally with cursor?.close().

A test should cover several cases. A raw contact with no phone rows should be skipped with no crash. A contact with a null number should be skipped. Every returned ID should equal the contact's CONTACT_ID. The existing count/moveToFirst guard for an empty outer cursor stays as is. Callers that look up contacts by the stored ID probably need a look, since the values change.